The clock view has two problems. When a layout leaves out the border colour attribute, the border colour stays 0 instead of the red its getter suggests, so the border does not show as red. Its ticking background thread also never stops, and keeps running after the view leaves the screen. A missing border colour should default to red, and the ticking should end once the view is detached.

Today attribute reading only visits the attributes a layout actually sets. A field with no initializer keeps its default of 0, and bordColor has none. So a layout without the border colour gets 0 rather than the red the getter's fallback points to. The simplest fix is to give bordColor an initial value of red, parsed from "#FF0000". A given attribute still overwrites it, and pointColor and timeColor stay at 0 as before. I'll update the comment above the loop so it no longer says a missing attribute always leaves 0.

The tick thread is started inside a delayed runnable and loops on while (true), so it outlives the view. I keep no reference to the thread, so interrupting it would need more restructuring. I'll add a volatile boolean, detached, set it in onDetachedFromWindow after calling super, and loop while it is false. Volatile makes the write from the UI thread visible to the worker. The loop then ends within one tick. If the view is detached before the delayed start fires, the thread checks the flag on entry and exits at once. A test should pin down that a layout without the attribute yields a red border colour, and that after detaching the thread finishes within about one tick.